The S3 constant that sets how many days back the events window starts is named versionMajor, which reads like a version number. Anyone reading the events loading code or its test is misled about what it means. Rename it so it plainly describes the look-back day count.

S3Constants.versionMajor holds 2, and it is used as a day offset. The presenter steps its calendar back by that many days from midnight today. It then asks the loader for that many days plus pageSize. This test does the same with S3EventsService.getEvents, starting from the current time rather than midnight. The name suggests versioning, so a later maintainer could bump it for a release and quietly change the events window. The fix is a pure rename to pastDays with the value unchanged. I am not introducing a separate version constant, because nothing here uses this field as a version.

Since the field is public static, every reference has to move with it: the presenter's cal.add call and count argument, the comment describing them, and this test's start offset and count. Other uses in the project still need a search. The test keeps checking that a window of pastDays + pageSize days, starting pastDays ago, returns events, and that getTeams("1") still returns 4 teams.